The app's data binding mapper does not fit the data binding library it is meant to plug into. It extends and refers to types and methods with unclear names (d_2, e_2, a, b, c) rather than the library's mapper and component types. It also cannot answer two of the mapper's lookups: turning a root view tag into a layout id, and turning a binding variable id into its name. The mapper should be a proper implementation of the library's mapper, so that binding classes for this app's layouts can be found from inflated views and from tags, and variable ids can be named.

Today the mapper class extends something called d_2 and takes an e_2 where a binding component belongs. It overrides methods named a, b and c. By their bodies, a returns the dependency mappers: one entry, the base adapters mapper. b resolves a binding from a single root view and a layout id through the layoutIdToCode table and the root view's tag. c handles the case of several root views and always ends up returning null, because no layout here is bound from more than one root. The logic is fine. What is unclear is what these names point to. The binding classes being written alongside take androidx.databinding.DataBindingComponent in their constructors, so the mapper has to speak the same types or the pieces will not line up.

The core need is for this class to be a real subclass of androidx.databinding.DataBinderMapper. I will import DataBinderMapper and DataBindingComponent and rename the three methods to what the library calls: collectDependencies, and the two getDataBinder overloads, one taking a View and one taking a View[]. The bodies stay as they are. I am not adding an adapter layer that forwards from the odd names to the real ones. That would keep two vocabularies alive for no benefit, and @Override only checks anything if the names match the real base class.

The base mapper also declares getLayoutId(String tag) and convertBrIdToString(int). Neither has an implementation now, so the class would not be complete as a concrete subclass. For getLayoutId I want a map from the root tag strings, of the form "layout/<name>_0", to R.layout ids, with one entry for each of the 19 layouts that layoutIdToCode already sizes for. For convertBrIdToString I want a sparse array from the BR ids to names: 0 "_all", 1 "granted", 2 "showDetails", 3 "appInfo", 4 "permissionInfo". I will put each table in its own private static nested holder class. The lookups then fill only on first use, and the top-level static initializer stays as small as it is now. I could parse the layout name out of the tag string at run time, but then I would need resource lookups by name. A fixed table matches how the rest of this class works.

Edge cases matter in getLayoutId. A null tag has to return 0 before the map is touched. An unknown tag gives a null Integer from the map, and unboxing that directly would throw, so I check for null and return 0. convertBrIdToString just returns whatever the SparseArray holds, which is null for an id it does not know. That seems to be what callers of the base class expect, but it is worth a look.

Other things have to stay consistent. The BR ids in the name table must match the generated BR constants the binding impls use, and I still need to check that numbering. The tag keys must match the tags the binding layouts actually put on their root views. Every layout bound through getDataBinder should also appear in the tag map. The binding classes that construct with DataBindingComponent, such as ActivityMainBinding, ActivitySettingBinding and ItemPermissionBindingImpl, need to compile against the same imports.

A test should check several things. getLayoutId("layout/activity_main_0") should return R.layout.activity_main, and a null or unknown tag should give 0. convertBrIdToString(0) should be "_all", and an unmapped id should give null. collectDependencies should return exactly one mapper, the base adapters one. getDataBinder with the View[] overload should return null for a null or empty array. Inflating a layout through DataBindingUtil should yield the expected binding class.